The message scrambling routine in CommMsgBase hardcodes its key constant and the length of its XOR sequence. If either shared definition changes, this routine silently stops matching the rest of the protocol. It should take both values from their single shared definitions.

Right now encrypt builds its per-call code by XORing the key with a literal 0x95. It then walks the clamped range of the buffer, XORing each byte with XOR_SEQUENCE[i % 7] * i ^ code. Both numbers repeat facts that belong elsewhere. The 7 only works while XOR_SEQUENCE has exactly seven entries. If the table grows, later entries are never used. If it shrinks, the index throws. The 0x95 drifts out of step with any other place that uses the same static code.

I'll take the modulus from XOR_SEQUENCE.length and use the named MC_STATIC_CODE constant. I need to confirm that constant exists, is in scope here, and holds the value 0x95. I'll also check whether a matching decrypt path or a peer implementation has the same literals. A test should check that encrypt's output is byte-for-byte unchanged for known inputs, including clamped offsets and sizes. It should also check that a round trip of encrypt then decrypt still restores the buffer.